The test driver's tap helper converts 800 x 480 game coordinates to screen pixels using hard-coded width and height. The scenes are being tied to the shared camera-size constants, so taps should scale by those same values and stay correct if the game area changes.

Right now tap in GameDriver takes a point in the game area and scales it to the surface size. It multiplies x by activity.j.getWidth() and divides by a literal 800, and does the same for y with getHeight() and 480. It then sends an ACTION_DOWN and ACTION_UP pair. SplashScene and GameScene are moving from the same literals to org.andengine.b.a.a_2.b and org.andengine.b.a.a_2.c. If the driver keeps its own copy, the scenes and the driver can silently drift apart. Taps would then land in the wrong place with no obvious failure. I am not adding a separate driver constant, because that would just recreate the duplication.

The fields have unclear names, so I still need to check that b is the width and c is the height, and that both hold 800 and 480. A test should check that a tap at the centre of the game area lands at the centre of the view. It should also check that a corner tap maps to the view's edge.